Under Robolectric, the app's tests don't start the way the app starts on a device. Each test sets up by hand only the one content provider it happens to need, and the package has no signing certificate. Tests should start from a realistic process launch, so that code that depends on these things behaves as it does on a device.

Right now PageCommandsTest's launch() calls Robolectric.setupContentProvider(TedPermissionProvider::class.java) before it builds MainActivity, because the permission library reads its context from that provider. LockScreensTest does the same for ProcessLifecycleOwnerInitializer. Each test picks its own provider. None of them installs the package with a signature, and lifecycle statics carry over from one test to the next. Adding yet another provider here would just repeat the pattern. Instead I'm putting "what Android does at process start" in one place, Launch.host(). It creates every provider the manifest declares, sets the signing info, and resets ProcessLifecycleOwner's counters.

In this file that means dropping the TedPermissionProvider setup and its import, and calling Launch.host() after pointPushAt and before buildActivity. The other launching tests need the same call. The page-command tests should pass without any other change. If the permission provider were missing, the permission request made from a page command would probably fail, so those tests keep covering that.